When a card action in chat is tapped, the duplicate check looks in the visitor cache, keyed by the visitor id. So a card's client action can run twice, or one visitor's data can block an unrelated card. The check should instead ask whether this same card message already has the same action running or done.

In the case-2 branch of ActionClickListener, the holder is cast to NameCardMessageViewHolder. The code then walks VisitorCache.entries and looks up each Hashtable by holder.visitor.id. It returns early if the VisitorDetails found there has a name, phone and email equal to the extra, message and file strings. Null tables and null details are skipped. The three strings are really a client action name, a label and a name, so keying them by visitor and storing them in visitor data is the wrong model. I'll cast to ChatCardHolder, iterate ClientActionStore.states, and key each lookup by holder.message.id. VisitorDetails stays as the value type, so the name/phone/email comparison is unchanged.

Whatever starts or ends a client action probably has to add and remove entries in ClientActionStore.states, and that still needs a look. A test should pin down several cases. A matching id with all three fields equal must return early. Another message id with the same strings must not. Null or empty tables must not break the loop.